When a user leaves a meeting and returns to the home screen, the meeting's web page may keep running in the background with the camera and microphone still live. Leaving the meeting should destroy that page so capture stops, and a test should guard this.

The meeting test opens the "Tole cleanup planning" meeting, waits for `Screen.Meeting`, and walks the activity's view tree to find the WebView. It then checks that the WebView's last loaded URL is the expected meeting address ending in the meeting code. It never checks what happens to that page afterwards. Navigating away is probably just a screen change in the router, and nothing here proves the WebView is torn down. A WebView that lingers could keep media capture running.

I'm keeping a reference to the found WebView in the same lookup that reads the URL, rather than searching the view tree again after navigation, because by then the view may already be detached. After the URL assertion I route to `Screen.Home` on the activity, wait for compose to go idle, and assert through Robolectric's shadow that `wasDestroyCalled()` is true. Whether the production screen already destroys the WebView on disposal still needs a look, since no other code file changes alongside this test.